The file-versions screen is out of step with the shared fragment base class it extends. Sibling screens such as the chats list have moved to the base class's current popup, gravity and scroll helpers, but this screen still calls the older ones. The versions screen should build, show its long-press context menu, scroll to the restored revision, and label its breadcrumb just as before.

Today a long press on a version row, while the fragment is added, builds a popup from R.menu.versions_context_menu through BrivaRia.createPopupMenu. It attaches a VersionsDismissListener and shows the popup anchored with getMenuGravity and a y offset of minus the row's measured height. After a revision restore it calls setPendingScroll on the first sorted entry and clears the highlight flag. The breadcrumb label comes from delegate.getDisplayName(folderUri2). ChatsFragment is moving to createPopupToolbar, which takes an extra argument it passes as null, and to getPopupGravity with showAnchored. So I'm following that same pattern here rather than keeping a local wrapper around the old names, which probably no longer exist.

I pass null for the new argument as the chats screen does. Its exact role is unclear to me, so I need to check what null means there. Everything else stays: the isAdded guard, the dismiss listener, the negative height offset, and returning true even when no menu appears. The pending scroll becomes setScrollTarget with the same uri. The breadcrumb name will come from UriOps.getFileName(folderUri2) instead of the delegate. That could differ for content uris lacking a readable last segment, so I still need to look at it. The LocationInfo keeps pointing at FileEntry.versionsUri. A test should check that the menu anchors with a -height offset, that the first entry becomes the scroll target and the flag resets, and what the breadcrumb label says.